SubscribeOnWrapper builds its subscribe-on observer around a local Disposable2 type, while the rest of the code is moving onto RxJava 3's own Single, SingleObserver, SingleSource and Disposable. The wrapper should use the library's standard disposable type, so that it can share disposables with real RxJava sources and helpers without adapters.

Right now SubscribeOnObserver extends AtomicReference<Disposable2> and implements Disposable2, and its onSubscribe takes a Disposable2. The class already relies on setOnce semantics, as its comment says, so it accepts only the first disposable. That fits RxJava's DisposableHelper, which works on AtomicReference<Disposable>. Sibling operators such as MaybeWrapper, SubscribeOnObservable and DebounceTimedOperator are all switching to io.reactivex.rxjava3.disposables.Disposable, so keeping Disposable2 here would leave this class unable to hand itself to or receive disposables from them. I am swapping the type parameter, the implemented interface and the onSubscribe signature, and importing Single, SingleObserver, SingleSource, Disposable and DisposableHelper. I am not adding a bridging adapter, because it would only preserve a type that is going away.

The observer still implements raw SingleObserver and holds a ReactiveObserver downstream, so I need to check that these still compile against the RxJava interface. A test should confirm that a second onSubscribe is ignored and that dispose() disposes the held upstream.